Several activities use bare numbers for API-level checks, such as 19, 21 and 23. Some also spell Android permissions as raw strings, such as "android.permission.READ_EXTERNAL_STORAGE". These are hard to read and easy to mistype. The code should say plainly which platform versions and permissions it means, with no change in behaviour.

In DownCodeActivtty, PERMISSIONS_STORAGE holds the read and write external-storage permissions as literal strings. The share path checks Build.VERSION.SDK_INT >= 23 before it sends the file as a FileProvider content URI, and older versions fall back to a file URI. Other activities, such as ExamAnalysisActivity, ExamJdActivity, MainActivity and DoExamActivity, do the same with 19 and 21 in their status-bar code and in a @TargetApi annotation. Nothing is broken. The code just reads badly, and a typo in a string permission would fail silently.

I'll use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and Build.VERSION_CODES.M in place of 23. These constants equal the old values (23 is M), so the comparisons and the permission array contents do not change. A test is barely needed, but the share intent on API 23 and above should still carry the content URI. Manifest probably needs an import here, which I should check. Elsewhere, 21 becomes LOLLIPOP and 19 becomes KITKAT, and I can tidy small things in MainActivity, such as the fully qualified BottomNavigationView.